When a response body is malformed (for example, a non-numeric "code"), the response deserializer quietly swallows the error. It returns a half-filled BaseResponse whose contents depend on field order. Callers cannot tell this apart from a real response. Malformed input should fail visibly instead.

Right now ResponseDeserializer wraps all the field extraction in a catch on Exception. If anything throws, such as getAsInt on a non-numeric code or a failure inside context.deserialize for data, the catch builds a log string and then does nothing with it. Execution falls through to return baseResponse. The caller gets an object holding whatever fields were set before the failure, and which fields those are depends purely on the order they are read. That silent partial result is the bug.

I'll keep the catch but rethrow the exception as a JsonParseException, passing the built message and the original exception as its cause. Gson's deserializer contract expects that type, so callers already handling Gson failures will catch it. I'm not dropping the catch entirely, because that would let raw exceptions like NumberFormatException escape unwrapped. The comments that describe the old swallowing behaviour need updating too. Because the catch takes every Exception, a JsonParseException thrown by a nested context.deserialize gets wrapped a second time, which is acceptable. Callers that relied on getting a partial response will probably need a look. A test should feed a non-numeric code and check that JsonParseException is thrown and no response comes back, and also check that a well-formed response still parses completely.